ExecNotificationRule overrides equals with a JAXB equality strategy but does not override hashCode. Two rules that compare equal can therefore hash differently, which breaks hash-based collections such as HashSet and HashMap. Equal rules need to produce matching hash codes.

ExecNotificationRule extends AbstractExecNotificationRule. Its equals(Object) delegates to equals(null, null, object, strategy) using the JAXB equals strategy, and that compares field values. Without a matching hashCode, the inherited identity-based one breaks the equals/hashCode contract. Deduplicating rules in a Set, or using them as map keys, then behaves unpredictably. The same gap probably exists across the other scheduler model classes that use this pattern, so I am fixing them together with the same approach.

I will build the hash with Objects.hash from super.hashCode() plus job group name, job name, trigger group name and trigger name. I am assuming these are the fields this class's equals compares beyond the parent's. Objects.hash handles null names without extra checks. One thing still needs a look: whether the parent's hashCode is value-based and consistent with its equals. If it is identity-based, mixing it in breaks consistency. A test should check that two equal rules built separately have the same hash code, including when the name fields are null.